In the job report list, rows show the wrong look after scrolling. A row for a job with status "4" or "5" greys out its title, money, time, company name and content. When that row view is reused for a job with another status, the grey stays. A job with no operate time also shows the date left over from whatever row used that view before. Company names of exactly four characters get "..." added even though nothing was cut. Each row should show only its own data, in its normal colours, and only names that are really truncated should get "...".

The adapter's convert method binds a JobAllListItemList into a recycled WZPRecyclerViewHolder. For status "4" and "5" it sets the five text views m_tittle, m_money, m_time, m_gongsi_name and m_content to R.color.color_999. No other status touches colour, so a greyed view keeps that colour when it is rebound to a normal job. m_time has the same problem. It is only written when getOperateTime() is non-null and non-empty, so an empty value leaves the old "MM-dd" text in place. All of this comes from view recycling: convert has to fully define every property it ever changes, or the view keeps leftover state.

For the colour, the simple fix would be an else branch that sets a hard-coded default colour. I don't want to guess the layout's colours, though. The five views may well use different colours, or a ColorStateList. So I'll take the original colours from the views themselves. A small helper reads the view's tag keyed by R.id.m_tittle. On first bind the tag is empty, so it stores getTextColors(), which is the untouched layout colour because nothing has greyed the view yet. On later binds it restores that saved ColorStateList. I call the helper for all five views before the status checks, so "4" and "5" still override afterwards. Using R.id.m_tittle as the tag key just reuses an existing id resource. That works because keyed tags only need a valid resource id. I should still check that no other code puts tags on these views under the same key.

For m_time, an else branch sets the text to empty. The substring(5, 10) call still throws on a non-empty value shorter than 10 characters. That's a separate issue and I'm leaving it alone.

The name truncation test changes from >= 4 to > 4. A four-character name now stays as it is, and longer names still become the first four characters plus "...". The comments at the status block, the time block and the truncation need rewording to match.

A test should do three things. First, bind a status "4" item and then a status "1" item to the same holder, and check that all five colours are back to their first-bind values. Second, bind an item with an operate time and then one with an empty operate time, and check that m_time is blank. Third, check that names of four and five characters come out as "abcd" and "abcd..." respectively.